The grant application list in the money-audit screen, opened on the "其他" (other) category, does not recover well from network failures. If the first page fails to load, the user sees the "获取经费申请列表失败" toast, but pulling the list up once the network is back does not reliably bring the first page in. If a later load-more fails, the progress dialog can stay on screen after the error toast. Either way the screen is stuck until it is reopened. A pull up after a failed first load should fetch the first page, and any failed load should leave no dialog behind.

The list in `MoneyAuditMain` gets its adapter only after the first page arrives. When that request fails, the list probably stays without an adapter and the only feedback is the toast. The pull-up handler on the swipe-refresh view probably works out its offset from the adapter, or assumes an adapter exists. So after a failed first load it either does nothing or misbehaves, when it should ask for offset zero. On the load-more path, the progress dialog is probably shown before the request and dismissed only on success, so a network error leaves it up. The sympathy (`CondoleMain`) and approval (`AuditingMain`) lists seem to have the same weakness, so I am treating all three together.

The fix has two parts. When no adapter exists yet, a pull up should be treated as a first-page load, not as a no-op. The failure callback should dismiss the progress dialog as well as showing the toast. I would rather handle the "no data yet" case in the pull-up path than seed an empty adapter on failure. An empty adapter would make the first-page and load-more cases look the same, and it would change what the test can observe through `getAdapter() != null`. I still need to check that a retried first page does not append to stale rows. I also need to check that the swipe-refresh spinner is cleared on the failure path.

The test inserts 21 matching grants for user 3, so a full first page of 20 exists and one more row is left for load-more. It starts with the network down, waits for the failure toast, restores the backend, drags up and expects exactly 20 rows. It then takes the network down again, scrolls to row 19, drags up, waits for the toast count to rise and asserts that the latest dialog is not showing. The inserted rows are removed in a finally block so other tests see clean data.